A one-second alarm duration (exactly 1000 ms) cannot be saved, even though the UI tells users the duration must be 1 second or greater. It is rejected when added singly, and when a list is added or old preferences are migrated it is silently skipped. Exactly one second should be accepted everywhere, with the upper limit of less than one day kept as it is.

Both insert paths in AlarmDurationsDb check `durationMs > 1000` together with an hour count, taken by integer division, that must be under 24. The single insert and the list insert both use that strict lower bound, and the comment even notes that exactly 1000 ms is rejected. In the list insert, an out-of-range item is skipped and only marks the result partial. So a "1s" entry either fails outright or vanishes during bulk work such as migrating `prefDurationList`. The fix is to relax the bound to `>= 1000` in both places and leave the upper check alone: 86,399,999 ms still floors to 23 hours and passes, while 86,400,000 floors to 24 and is rejected.

I am not adding a shared helper. The two conditions stay identical, and the list insert's comment already says it uses the same range rule. I will update the single insert's comment to match. Values below 1000, including 0, stay rejected. Tests should pin down several cases: migrating a duration list that contains 1000 leaves 1000 in the db; adding "1s" from the UI succeeds; and 86,400,000 is still not stored.